The activity code does not build cleanly. StatusUpdateCallback and its sibling response callbacks refer to the HTTP response holder through an opaque type `n` from `b.a.a` and read the payload through a field `a`. The callback also imports AppContext from a package the rest of the code no longer uses. The callback should use Volley's own `Response` type, its `result` field and the current AppContext package, so that it compiles and reads clearly next to the other screens.

Right now `prepareRequest` in StatusUpdateCallback takes and returns `n<ApiRequest.Response<JSONObject, Void>>` and reaches the wrapped result through `holder.a`. The import for `n` comes from `b.a.a`, and it is unclear what that package is. The same method is declared on `ApiRequest.ResponseListener`, and LoginResponseCallback, StudentsList and TermsAndConditions all implement it with the same shape. So I am switching the signature to `com.android.volley.Response` and reading `holder.result`, which is Volley's public field on the response wrapper. The AppContext import also moves from `app` to `core`, matching LoginResponseCallback and the other activities.

The behaviour itself must not change. The body is still parsed with `ApiResponse.parse`. A non-null result copies its status code onto the response. A null result logs "Parsing Error", sets the `unexpectedError` string as the message and the `STATUS_NON_STANDARD_RESPONSE_ERROR` code, and then shows the dialog. I only rename the type and field accesses and move the AppContext import. I am not restructuring this into a shared helper, even though the four listeners are near-duplicates, because that is a separate concern from getting them compiling. Someone still needs to check that `ApiRequest.ResponseListener` itself now declares the Volley type, or the overrides won't match. A test should run a parseable body and an unparseable body through `prepareRequest` and check the status code and message set on `result` in each case.